In JOnASConfiguration.configureImpl, the local flag for the "jonas.bootstrap" system property is misspelled "boostrapMode". The typo makes the bootstrap logic harder to read and search for. The variable should be spelled correctly, with no change in behaviour.

In configureImpl, Boolean.getBoolean(JONAS_BOOTSTRAP) is stored in a local named boostrapMode. That flag is checked in two places. When it is true, optional service configurations are deleted first through manageServiceConfigurations(getOptionalServices(), true). Later, after deleteOldConfigurations and the mandatory services, optional services are configured only when the flag is false. The misspelling does nothing at runtime. It only hurts readability, and anyone grepping for "bootstrap" misses this variable.

I'm renaming the local to bootstrapMode and updating both uses together so the method still compiles. It is a method-local variable, so nothing outside configureImpl can refer to it. The JONAS_BOOTSTRAP constant and the property it reads stay the same. There is no logic to test beyond checking that it compiles. Existing behaviour should hold: with the property set to "true", optional services are deleted and not reconfigured, and when it is absent they are configured as before.